Callers of GsonUtils.stringToObject and similar helpers still put an explicit cast on the result, as in (LoginUserModel). The same is true of list getters like getList(). These casts are redundant noise spread across login and other screens. The cleanup should remove them without changing behavior, so the code reads cleaner and compiles without redundant-cast warnings.

In the third-party bind-again screen, the parsed loginUserModel is cast to LoginUserModel before it is assigned to Constant.curUser. That is only needed if stringToObject returns Object. The same cast pattern shows up in LoginActivity, LoginThirdBindActivity, LoginSelectCompanyActivity, SwitchCompanyListActivity and DemoSelectRoleDialog. It also covers model parsing elsewhere, such as ResBoardUseModel, AccessModel and CoRangeInfo. My working assumption is that stringToObject is generic on the class argument and returns the target type, and that the curUser list and jsonToStringArray are typed collections. That needs a check in GsonUtils and LoginUserModel. If any of those are raw or return Object, dropping the cast breaks compilation.

I'm dropping the casts at each call site, not adding wrapper methods. Runtime behavior stays identical: the null check on loginUserModel and the initTheme call remain as they are. A successful build is the main check. A simple login parse test that confirms curUser and its lastBgColor are populated guards against regressions.